The cached global ad configuration is typed as `AdConfig7`, an unclear name that says nothing about what the class holds: retry count, share-pool limit, pool lists, limit counts, and request-frequency settings. Readers of `PositionConfigCache` and its many callers need a descriptive, consistent type name so the code is easier to maintain.

`PositionConfigCache.getPositionConfigList` reads a JSON string from MMKV under `positionListKey` and parses it with `JSON.parseObject` into `AdConfig7`. `savePositionConfigList` accepts that type and only proceeds when `positionAdTypeConfigs` is non-empty. Callers such as `AdRequestClient2`, `AdLoadController`, `BottomAdPoolManager`, `HighEcpmPositionLoader`, `AdConfigManager`, and `SdkInfoProvider` read fields like `retryCount`, `sharePoolLimit`, `basePoolConfigList`, `highPoolConfigList`, `adLimitCounts`, and `adReqFreqConfig`, plus nested types like `PoolConfig` and `PositionAdTypeConfig`. The object is app-wide configuration, so I am renaming it to `GlobalConfig` rather than adding a wrapper or alias. That keeps a single type and avoids parallel names.

This is a pure rename. Field names stay the same, so JSON parsing of stored data should still work. I still need to check that no serializer annotation or reflection depends on the class name. Every reference, including nested-type references, has to change together. A test should confirm that a saved config round-trips through save and get with the same fields.